The flash-toggle button on the task scanner screen is exposed by its binding under the field name switchFlashButton. That name does not match the name the verify-pickup screen now uses for its own flash button. Callers should reach the same control by one consistent name across scanner screens.

Today TaskScannerActivityBinding exposes the flash toggle as a public final Button field named switchFlashButton. The constructor assigns it from a parameter of the same name. ActivityVerifyPickupBinding is being aligned on btnSwitchFlash, which matches R.id.btnSwitchFlash, so keeping switchFlashButton here leaves two scanner screens naming the same kind of control differently. I rename only the public field to btnSwitchFlash. The constructor parameter can stay switchFlashButton because it is private to the class, and the assignment just writes the renamed field. The other fields, barcodeScanner, pickUpIndicatorLayout and toolbar, keep their names.

Because the field is public, every activity or fragment that reads binding.switchFlashButton will stop compiling. I need to find and update those usages, probably in the task scanner activity and its flash-toggle handler. A test, or just a compile plus a check of the screen, should confirm the flash button is still wired to its click handler through btnSwitchFlash.